When the goods list is refreshed or a new search starts, the loaded rows disappear as soon as the request begins, before any results arrive. The old rows should stay in place until the new page's rows arrive, then be replaced, so the list never sits empty or inconsistent while loading.

Right now initData(isRefresh) empties mutableList at the very start of a refresh, then resets page to 1 and fires the request. From that moment until the response comes back, the backing list is empty while the adapter probably still believes it holds the old rows. Any scroll or bind during that gap can touch a list that no longer matches. If the request fails, the user is left with nothing. mLinkList is kept either way, so selections are not the issue.

I'm moving the clear into the success path. It goes inside the branch where info.rows has more than 0 entries, immediately before addAll, and only when isRefresh is true. Clearing and refilling then happen together. The page reset stays where it is. Still to look at: a refresh that returns zero rows now leaves the previous rows on screen, and I should check whether that branch needs its own handling. A test should check that the rows stay loaded while a refresh request is pending or fails, and that a refresh with rows replaces the list instead of appending to it.